The CSJ half-screen interstitial adapter still takes its context from DebugConfig and imports BiddingInitListener from the old fastad util package. The CSJ manager, the half-screen splash adapter and the strategy config are being moved to the alrato SDK's own entry points. This adapter should get its application context and listener type from the same places, so all CSJ adapters agree on context and callback types.

Today the adapter falls back to DebugConfig.fallbackContext in two places. One is when a cache request builds the TTAdNative loader, because those requests may have no visible activity. The other is when the AdSlot builder is made and activity is null. The CSJ manager now initialises TTAdSdk with AlraToSDK.getContext(). The half-screen splash adapter is switching its DebugConfig.appContext uses to that same getter. If this adapter kept pointing at DebugConfig, it would depend on a debug-side holder that may not even be set, and its context source would differ from the one the SDK was initialised with. So I replace both fallbacks with AlraToSDK.getContext().

I also import BiddingInitListener from com.homework.alrato.util, because initCsjSDK in the manager now takes that type. The fastad one would no longer type-check at the call site. I keep the logic otherwise as is. Cache requests still use the application context, and the builder is still created only once, so its code id and sizes come from the first call. A test should check that a cache request with a null activity builds the loader using AlraToSDK's context. It should also check that the builder's screen metrics come from that context when activity is null. Whether getContext() can return null before init still needs a look.